When I search for hotels in a city other than the one my device is in, for example by picking 上海 from keyword search, and then open the hotel list's map view, the map opens over my own city and the hotels are nowhere on screen. The map should open with the hotels of the searched city in view, so the results can be seen without panning across the country.

Right now HotelListMapActivity sets zoom 13 and always centres the map on centerPoint. That point also anchors the hint view. It seems to come from the device's location rather than from the search, so a search elsewhere opens on an empty map. The hotel list already carries Latitude and Longitude for each hotel, probably ordered nearest to the searched place first. So I'll centre on the first hotel, converting its coordinates with toMapPoint, and fall back to centerPoint when the list is empty. I could instead recompute centerPoint from the searched city or fit the bounds of every hotel. The first hotel is already at hand, though, and this keeps zoom 13 unchanged. I'll leave centerPoint in place for the hint view, and I still need to check that toMapPoint accepts the raw map values.

The test should follow the real user path. It opens the search tab, hands back 上海 with keyword_type 100, shakes for hotels, opens the list and then its map. After the map has laid out, it checks that the hotel name marker starts with "上海" and that its bounds lie fully within the map view's width and height. That assertion fails when the map opens on the device's city and the marker sits off screen.